The rows in the search and new-users lists show each user's picture, "name, age", about-me text and gender, but nothing happens when you interact with them. Tapping a row does nothing, and the Chat button on a row does nothing either. From these lists, a user has no way to look at someone's profile or to start talking to them, so the lists are only something to look at. Tapping a row should open that user's profile. Tapping Chat should open the conversation with that user, and Back should return to the list.

Right now SearchItemAdapter2's onBindViewHolder fills in the name/age text, the about text, the gender icon and the picture. A null item is the loading row, and the method returns early for any holder that isn't an ItemViewHolder. No click listener is ever attached, either to the row's itemView or to btnChat. That is the whole cause: the row has a Chat button and it is inert. Each SearchItem already carries getUserInfoJson(), so everything needed to open a profile or a conversation is on hand at bind time.

For the profile, I can build the user from that JSON with TaskUtils.getUserFromJson and pass the email to ViewUtils.openFriendProfilePage(email, activity, true), the same entry point other screens probably use. For chat, I can create a ConversationFragment with the user's info JSON under the "SELECTED_FREN" key. That is the same key MainPageActivity uses when it hands a bundle to MatchFragment, so I expect ConversationFragment reads the same one, though I should confirm that in its onCreate. I'll open it with ViewUtils.launchFragmentKeepingInBackStack so Back returns to the list rather than leaving it.

I'm setting the listeners inside onBindViewHolder and capturing the item as final. Doing it in the ViewHolder constructor would need getAdapterPosition() lookups and a position check. Rows are recycled, so every bind replaces the previous listener and no tap can reach a stale user. The loading row is untouched, because binding returns before any listener is set. One edge case: if getUserFromJson returns null for bad JSON, the profile tap would throw. The search responses are presumably well-formed, but it is worth keeping in mind. The import of android.os.Bundle and of ConversationFragment comes with the change, and the class comment should say what a tap and Chat do.

Tests should pin down three things. A row tap opens the profile of that row's user. Chat opens a conversation for that user. After scrolling or recycling, a tap still reaches the user currently shown in the row. A test should also check that Back from the conversation returns to the search list.